The search input's text watcher is hard to follow because its locals have meaningless names like str1, str2 and localStringBuffer, so it is unclear which string is the raw input and which is the filtered result. The same naming problem runs through the related search-history and list-item classes. Please give these variables descriptive names, with no change in behaviour, so the filtering and history code can be read and maintained safely.

In afterTextChanged, the watcher first passes the unfiltered text to the listener's onSearchChange. If the text differs from lastText, it builds a copy without any character found in owner.filterChars. It stores that copy in lastText and, if it differs from the input, puts it back with setText and moves the cursor to its end. The setText call fires the watcher again, and that second pass stops the loop. With the current names it is easy to mix up which string gets compared to lastText and which gets written back. So I am renaming the input to typed, the buffer to kept and the result to filtered. That makes the loop guard read correctly: typed is checked against lastText, and filtered is what gets stored and set.

This is purely a renaming. Every comparison, the order of the listener call and the setText and setSelection calls stay exactly as they are. I am applying the same treatment to the sibling classes: the bind parameters, the match list and iterator, the history model, and the catch variables. No test should change its outcome. Existing tests that filter characters and check the cursor position should still pass.